MoodHeadView relies on a few project-specific wrapper helpers that are being phased out. These are the safe-cancel extension on Job, the older accessor names on ExportRouter, and a stray color lookup in the constructor whose result is thrown away. The view should go back to using the standard coroutine Job API and the current router accessor names. Its default sizes should be typed as floats, to match how they are consumed. Behaviour must not change: the own-user mood badge still loads from the status flow, and the job is still cancelled on detach.

Right now the constructor computes defaultDimen, defaultAvatarSize and defaultBadgeSize from ViewUtils5.dpToPx. It also calls ViewUtils5.getColor(2131101757, this) and discards the result, so that call does nothing useful and can go. I'll add .toFloat() to each dp value so the defaults are explicitly float. They feed attribute dimension lookups further down, which I should check take floats, but it matches the float-default style. In the bind path, currentUserId comes from ExportRouter.accountExport().currentUserId(). The status entity comes from ExportRouter.ummahExport(). I'm switching these to getAccountExport().getUserId() and getUmmahExport(), which are probably the accessor names the router exposes now. I still need to confirm both return the same nullable shapes, because the code null-chains on getUmmahExport().

The cancelSafe extension is used twice: once before relaunching in the bind path, and once in onDetachedFromWindow. Job.cancel() is already idempotent and never throws on a completed or cancelled job, so the wrapper gives nothing. Calling launchJob?.cancel() directly lets me drop the import. The null-safe call still covers the case where no job was ever started. Some of the other views touched alongside this one follow the same pattern, using standard APIs such as Compose types, KeyboardUtils and context.getString in place of the old helpers, while others still swap in project helpers such as TextViewHelper.enableMarquee and SnackbarFactory.createTextSnackbar.

A test should pin down three things. Binding twice for the current user cancels the first job before launching the second. Detaching cancels the job and nulls it out. A userId that doesn't match the current user never launches anything.